This file no longer compiles. The navigation module's common API apparently no longer offers `ExternalNavigation` under that name, and the type now seems to be `AppNavigator`. The file needs to build again against the new name, and its behaviour and internal references should stay exactly as they are.

The file imports `ExternalNavigation` from `ru.melvilor.dmbonus.navigation.common.api`, and that name probably no longer resolves there. The type appears to live on as `AppNavigator` in the same package. The file also imports a different `AppNavigator` from `ru.melvilor.dmbonus.nav`. Importing the new one by its plain name would clash with that one, and every use of `ExternalNavigation` in the body would need editing. An import alias (`AppNavigator as ExternalNavigation`) avoids both problems. It keeps the existing usages and avoids the name collision.

The same pattern is being applied across sibling files: `Navigator as Navigation`, `DialogNavigator as DialogNavigation`, `FeatureFlags as FeatureFlagProvider`. So I'm staying consistent rather than renaming usages throughout. I still need to check that the renamed type keeps the methods this file calls. A compile of the module, plus the existing tests that inject the navigation mock, should pin that the aliasing is purely nominal.